The shared application-wide holder is still called AppGlobals. That name no longer fits how it is used. Rename it across the codebase, including the admin-token listener. Every caller should refer to the holder under its new name, and behavior should stay exactly the same.

In the admin-token listener, onCompleted reads the camera controller from AppGlobals.cameraController and refreshes the app member token through its webService. The RemoteException branch reads AppGlobals.interpolator. onError clears the session through AppGlobals.cameraController.clearSession() unless the code is MAINTAINING_ERROR. After that, it always runs the callback. The only problem is the holder's name, so my plan is a pure rename. I will point each static reference at AppState, keep the field names, and add no wrapper or alias that keeps the old name alive.

The same rename touches the refresh-member-token listener, ViewVisibilityTask, GalleryLoader, HashtagSettingsScreen and probably other files. Their imports from app.camera.control move to AppState as well. Before finishing, I need to confirm that every AppGlobals reference is gone, so the build doesn't break on a stale one.

Control flow must stay identical, especially the MAINTAINING_ERROR check and the callback that always runs. A test should pin down that onError with a non-maintenance code clears the session and still runs the callback. It should also check that a maintenance error leaves the session untouched.